The ad classes reach the same two services through different, unrelated helpers. The interstitial ad looks up its close-button drawable through a sound player class and subscribes through `EventBusUtil`. The video ad and its activity each use yet another lookup and bus class. The ads should share one resource lookup and one event bus, so that the player's posted events reliably reach the ad objects subscribed to them.

Right now `AdVantaIntAd.show` checks `C2dSoundPlayer.getIdentifier("drawable", "ic_ad_close")` for -1, which is an odd place for a resource lookup. `registeredVideoSubscriber` registers with `EventBusUtil`. The video ad uses `SubscriberRegistry` for the same registration, and the video activity posts its messages through `MessageBus`. If those are probably separate buses, a subscriber on one never hears a post on another. I want one `EventBusHelper` that forwards to greenrobot's default bus, and one `ResourceHelper.getIdentifier` that returns -1 for a missing resource, a null context, or an empty type or name. The -1 contract matters because the show guard compares against -1, and Android's raw lookup returns 0.

In this file the change is only the import swap and the three call sites. Behaviour stays otherwise unchanged: `isRegistered` still guards `register`, and `show` still reports " ic_ad_close null " and returns early. The video ad, the video activity and `AdvantaUtil` move to the same helpers. A test should cover two things: a post from the activity reaching a registered interstitial, and a missing drawable making `show` fail.